Unescaping HTML text decodes some input twice. A string such as "&amp;lt;" should become the literal text "&lt;", but today it becomes "<". Decoding should be a single pass, so text that legitimately contains escaped entities shows up as the author wrote it.

Right now unescapeHtml chains String.replace calls and handles ENTITY_AMPERSAND first. Every "&amp;" turns into "&" before the quotation, less-than, greater-than and en-dash replacements run. So an escaped entity like "&amp;quot;" first becomes "&quot;" and then is turned into a double quote by a later step. The cause is only the order: the ampersand step makes new entity text that the following steps then match. Moving the ampersand replacement to the end of the chain fixes this. By then the other entities have already been handled, and any "&" it produces stays literal. I prefer this to a regex-based or single-scan decoder because the chain stays as it is and only the order changes.

The TextUtils.isEmpty guard, which returns raw unchanged, stays the same. Tests should check that "&amp;lt;" unescapes to "&lt;", "&amp;quot;" to "&quot;" and "&amp;amp;" to "&amp;". They should also check that plain entities such as "&lt;" and "&amp;" still decode as before, and that an empty or null input comes back unchanged. Callers that may have relied on double decoding probably deserve a quick look.